In the USB system list, tapping an enabled entry does nothing, but tapping a greyed-out entry (priority zero or less) still gets selected. Enabled systems should respond to taps like any other row, and disabled ones should ignore them, so users can't pick a system that looks unavailable.

In `UsbSystemViewHolder.bind`-style setup, `titleView` is made clickable and focusable only when `system.priority > 0`. A clickable child consumes its own touches, so for enabled systems the title swallows the tap and the row never sees it. For disabled systems the title is left non-clickable, so the tap falls through to the row and probably reaches whatever listens on the row's click stream. The logic is simply inverted. `setEnabled(priority > 0)` is right and stays as is, so the disabled look is unchanged.

The fix is to make the title clickable and focusable when `priority <= 0`. That way it swallows taps only on disabled rows. Enabled rows go back to the single row-level click path. I prefer this to putting a separate listener on the title, or filtering by priority inside the row handler, because it keeps one click path. Focus follows the same rule, so D-pad focus lands on the row for enabled entries. The adapter built on `GBaseAdapter` has a related bug: it only blocks `priority == 0`. It needs `<= 0` so negative priorities are covered there too. A test should check that priority 1 reaches the click handler, and that priority 0 and -1 do not.